Tests that open a one-to-one chat all repeat the same two steps: ask ChatActivity to open for a member, then wait for the app to start that screen. The duplication is noisy and easy to get wrong. Tests should open a chat with a given member in a single shared step.

Today AppHost has startedScreen, which waits in steps of 100 ms until the app's next started activity has the expected class name, then builds and sets up that activity from the started intent. Each chat test in ChatActivityTest, and the match-card test in MatchActivityTest, first calls ChatActivity.open(Member(id = other)) and then startedScreen(app, ChatActivity::class.java).get(). It is the same pair every time, differing only in the member id.

I'll add a small helper on AppHost, chatWith(app, mid), that makes the open call with a Member built from the id and returns the ChatActivity that startedScreen gives back. I'm not adding a more general "open screen with intent" helper, because every call site opens chat the same way. The helper stays a thin wrapper so that tests still drive the real ChatActivity.open path. The call sites in ChatActivityTest and MatchActivityTest switch to it and keep their later idling and waits. The existing tests are what pin this down.